On the member hub, the order-count badges (awaiting payment, shipment, receipt, comment) stay visible with a stale number once a count falls to zero, for example after orders ship. Each badge should disappear when its count is no longer positive, for every member type.

In MineFragment5, the order-count response is split into an array, and each of the four badges (wait_pay_num, wait_send_num, wait_receive_num, wait_comment_num) becomes VISIBLE with its text set when its count is greater than zero. Nothing handles a zero count, so a badge that was shown earlier keeps its old number when the counts are fetched again. That happens probably on resume. MineFragment1, 3 and 4 have the same pattern with the same flaw, so they need the same fix.

I'm adding an else branch that sets each badge to GONE. That keeps the existing structure and covers every refresh. Resetting all badges to hidden before parsing would also work, but the else branch is local and easy to read. The test should sign in as each member type and get some orders into status 2 so the send badge shows. It should then move those orders to status 3, pause and resume, and check that wait_send_num becomes GONE.